When either the account-info or the member-data request fails on the member ID screen, the error is only logged and the screen stays in its loading state for good. A failed check should end loading and leave membership unknown, so the UI can stop spinning and respond.

Right now checkMemberState zips getAccountInfo and getUserMemberDataSingle, each subscribed on ioScheduler, and maps the pair through toState. It observes on mainScheduler and pushes the result into _state. The error handler only calls Timber.d, so nothing is emitted on failure. Whatever the last state was, probably the initial loading one, stays there. The comment above the call even describes this "stays loading" behaviour, so it has to be rewritten along with the handler.

The fix is to keep logging and also emit State(isLoading = false, memberData = null, isAMember = null) from the error branch. A null isAMember means "unknown", which keeps a failure apart from a real non-member result. A separate error field is the alternative, but State would have to grow for that, so I'm not doing it here. Whether the UI draws a sensible screen when isLoading is false and isAMember is null still needs a look. A test should make each API call fail on its own, check that exactly that unknown state is emitted, and check that the success path still emits toState's result.